The Moshi JSON adapters in the network model layer, CameraSdCardDtoJsonAdapter among them, import helpers from packages like androidx.activity.b_2, sd.JsonUtil, json.JsonUtil and util.JsonUtil. These are unclear and inconsistent. The adapters should depend only on Moshi's own utilities and the Kotlin standard library, so they build and read cleanly.

Right now CameraSdCardDtoJsonAdapter builds its toString through b_2.q(37, "GeneratedJsonAdapter(CameraSdCardDto)", "toString(...)"), a helper imported from androidx.activity.b_2 whose purpose is unclear. It also takes JsonUtil from sd.JsonUtil. Sibling adapters pull the same JsonUtil name from sd, json, jsonutil or util, so the dependency is scattered and looks accidental. I will point every adapter at com.squareup.moshi.internal.Util aliased as JsonUtil. Using the alias means the existing call sites inside fromJson probably stay untouched, which is better than renaming each use. It does rely on the methods called through JsonUtil existing on Moshi's Util, and I still need to check every call site against it.

For toString, buildString(37) with a single append returns the same label and only presizes the builder. A plain literal would also work, but this keeps the capacity hint the current code passes. Several files need the same edit: the private-mode, format-request and format-response adapters, the Water and Temperature creation adapters, and any others that still import these packages. A small test should assert the exact toString text and round-trip one CameraSdCardDto through the adapter.